When a plugin's onCreate2, onUpgrade2 or onDowngrade callback throws, or the plugin table insert or update fails, the database transaction opened around that work is never ended. The database is left stuck mid-transaction, and later operations can fail or hang. Likewise, if opening the writable database or beginning the transaction inside write() throws, the helper's lock stays held forever and every later write blocks. A failure in one plugin migration or one write should roll back cleanly and leave the helper usable. It should not wedge the database or deadlock other callers.

Right now the plugin attach path opens a transaction with db.beginTransaction(), runs the plugin's onCreate2, onUpgrade2 or onDowngrade, writes or updates the PluginInfo row through pluginTable, and then calls setTransactionSuccessful and endTransaction one after another. Nothing guards that sequence. If the plugin's schema code throws, which migration code often does, endTransaction is skipped. On SQLite that leaves the connection inside an open transaction. Later beginTransaction calls nest inside it, and nothing ever commits. In write(), lock.lock() is taken first, but getWritableDatabase() and beginTransaction() sit outside the try whose cleanup probably releases the lock. An exception there, such as a failure to open the database, leaks the lock.

For the three migration branches I keep each beginTransaction as it is and wrap everything after it in try/finally. setTransactionSuccessful stays as the last statement inside the try, and endTransaction goes in the finally. An exception then rolls back both the schema change and the version bump together and still propagates to the caller. I don't want to swallow it, because silently leaving a plugin on the wrong schema is worse than failing loudly. beginTransaction stays outside the try, so a failure to begin does not call endTransaction on a transaction that never started.

For write(), one option is to move the lock acquisition into the existing try. That would mean the finally must tolerate a db that was never opened and a transaction that was never begun. A narrower fix is a small try around getWritableDatabase and beginTransaction that unlocks and rethrows on RuntimeException. The existing try/finally, which probably ends the transaction and unlocks, then runs only once both have succeeded. This keeps the main path untouched and avoids ending a transaction that was never started. The read path and any other lock-taking methods probably have the same shape and still need a look.

Tests should cover three cases. First, a plugin whose onUpgrade2 throws: the stored version must stay at the old value, and a following write must succeed, showing no transaction is left open. Second, the same check for onCreate2, where no PluginInfo row should be left behind. Third, a failing getWritableDatabase in write(): it should rethrow, and a second write from another thread must not block.